The helper that reads the current value of a live-data field has a name that no longer fits how the shared helpers are named. Call sites across the app, including this feedback submit task, should use the helper's new shorter name. Behaviour must stay exactly the same, so that validation and logging work as before.

This task validates the feedback form. It reads the view model's email field, strips phone formatting and checks it with isPhoneNumber. It then reads the title field and checks it with isValidEmail. Each read goes through FirstTimeCloseDialogKt.getLiveValue and is wrapped in String.valueOf, so a null value becomes the text "null" and is still checked. That is not skipped. The only need here is the helper's rename. The same call appears in the feedback submit action, the payment result and split-payment logging, the redeem handler and the cart check. Each of those is updated in the same pass, because a leftover old call would break the build. A nearby disposables call in the feedback action also moves to its clearer add name.

I keep every argument, cast and the String.valueOf wrapping as they are, so null handling does not shift. Which view model field feeds which check looks odd. I leave that untouched here and flag it for a separate look. A test should confirm that valid and invalid inputs, including a null field, still set the same errors and return the same validity.